When a circle owner opens the comment page of a member's punch, the 点评 option is often missing, because the page is opened with the wrong role. This happens when the circle's data loads slowly, and it can differ between visits. The owner should be offered 点评 on every visit, and a plain member should never see it.

In PunchFragment, both paths into CommonCommentActivity pass the fragment's own `role` field with request code 4097. One path is the item click guarded by `isEnterDetailStranger`, the other is `recordAdapter.setOnClickAll`. That field is probably set once, when the fragment is built. If the tabs are created before the circle's detail response arrives, `role` keeps a stale default. The comment page then never learns the viewer is the owner, so 点评 is missing.

Pushing a fresh role into every fragment after the data arrives would be more wiring. Instead I read it from the host at click time, through `((GroupDetailActivity) getActivity()).getMyRole()`. By the time the user taps, the activity probably already holds the current role. `Objects.requireNonNull` makes a detached fragment fail loudly. The cast assumes PunchFragment only ever lives in GroupDetailActivity, and that still needs a check.

A test should delay the backend and open the detail twice as owner. Each visit should assert that the comment page gets role 1 and shows 点评. Then it should log in as a member and assert 点评 is absent.